The headline map fragment reads its raster and geo overlay lists from the bundle using hard-coded string literals. The code that fills that bundle needs to use the same keys. Because the keys are duplicated, a typo or rename on either side makes the overlays vanish silently. The keys should have one shared definition so that both sides always agree.

Right now initHeadlineLayersSettings calls bundle.getStringArrayList with the literals "headline_item_raster_overlays" and "headline_item_geo_overlays". It passes the results to initRasterLayers and initGeoOverlays. A missing key returns null, and the comment says that leaves that kind of setting unchanged. So a key that does not match gives no error and only quietly skips the overlays. That is the risk of keeping the names as raw strings in more than one place.

I'll point both lookups at constants in WSIAppUtilConstants, PARAM_HEADLINE_ITEM_RASTER_OVERLAYS and PARAM_HEADLINE_ITEM_GEO_OVERLAYS, and add the import. A private constant inside this fragment would only be visible here, and the code that puts the lists into the bundle is elsewhere. A shared utility class lets both sides use the same name. The constants must keep the same string values, or any arguments built the old way stop being found. Every place that still puts these lists into the bundle with literals probably needs to switch to the constants too. That still needs a look. A test should check that a bundle built with the constants has both overlay lists picked up.